Several unit tests each build their own anonymous TimeSource stub that pins the device's time, and some also copy a same-thread SchedulerProvider stub. The copies drift apart in zone and clock details. Tests should share a single controllable fixed clock so they stay short and consistent.

NotificationMapperTest builds an anonymous TimeSource around a fixed Instant. It returns the instant's epoch millis, offset "Z", UTC as the default zone, and a Clock.fixed at that instant. The same stub appears in NotificationRepositoryImplTest, CameraSwitchControllerTest, SessionTrackerTest and PreviewProcessorsTest, but the copies differ slightly. Some use ZoneId.of("UTC") instead of ZoneOffset.UTC, and some return Clock.systemUTC() from clockFor. In those, clockFor does not follow currentMillis at all, which is a quiet inconsistency. The copies differ only by accident, so a shared test helper in app.di.holder fits better than patching each one.

The helper is a TimeSource holding a mutable `now` in epoch milliseconds. clockFor derives Clock.fixed from `now`, so it stays consistent with currentMillis. Tests that advance time, like the camera and session ones, set `clock.now` or `time.now` instead of a local var. Here the mapper test only needs `FixedTime(now.toEpochMilli())`, and its existing assertions on timestamps should pass unchanged. The repository test can also take a shared same-thread scheduler object in place of its trampoline stub.